The user menu list shows a numeric badge on some entries (for example the vehicle count for senior VIP users). The list recycles its rows, and each time a row is bound it gains another badge view. Scrolling or refreshing stacks badges on top of each other, and a recycled row can keep showing a badge left over from an item that should have none. Each row should show at most one badge: the current count when its item has one, and nothing otherwise. This keeps the menu correct and stops views from piling up as the list is reused.

Today both `makeBadge` and `makeBadgeV1` build a fresh `QBadgeView`, bind it to the target view and style it on every call. The old comment in the senior VIP branch says so: recycled views get another badge each time they are bound. Two bind paths use these helpers. One badges `R.id.view_size` from `item.msgSize`. The other works off the `com.example.liblease.R.id.view1` text view. Neither path clears a badge left over from the item the row showed before.

So there are two symptoms with one cause. The badge is never looked up again after it is created. Repeated binds pile up badge views. A row rebound for an item that takes no badge still shows the old badge, because nothing hides it. As I understand `bindTarget`, the badge ends up as a sibling of the target inside the target's parent. That means I can find an existing badge by scanning the parent's children for a `QBadgeView`.

I could remove the old badge on every bind and then create a new one. But `bindTarget` probably changes the view hierarchy around the target, so tearing it down and rebuilding it on each bind is riskier and more wasteful than reusing it. Instead I'll add a lookup helper that returns the first `QBadgeView` among the target's parent's children, or null. Both `makeBadge` and `makeBadgeV1` return the existing badge if there is one and create and style a new one only when there is none. At the top of each bind path I look up any existing badge and call `hide(false)` on it. That starts every bind from a clean state, and `setBadgeText` on the reused badge should show it again when a count applies. Whether `setBadgeText` brings back a hidden badge in this library still needs a quick check. If it does not, the hide-then-show flow would leave real counts invisible. The helper needs `ViewGroup` imported and is marked `@Nullable`.

Edge cases: if the target has no parent yet, the lookup returns null and a new badge is created, as now. A reused badge keeps the style it was first given. So if the same target were ever passed to both `makeBadge` and `makeBadgeV1`, the second style would be ignored. I'll check that each target only ever goes through one of them. The lookup also takes the first `QBadgeView` in the parent. That is fine as long as each parent holds only one badged target, which I should confirm for both row layouts.

A test should bind the same recycled holder several times with a non-zero count and assert that the target's parent still holds exactly one `QBadgeView` showing the latest text. It should then rebind that holder with an empty or "0" `msgSize`, and with a non-senior-VIP relation, and assert that no badge is visible. The same checks apply to the second row type built around `view1`.